In BookSeriesFragment's list setup, the local variable that holds the column count for the grid is called numActor. This is misleading, because the value is a span count and has nothing to do with actors. It should be given a name that says what it is, with behaviour unchanged, so readers don't misread the layout code.

In initDataList the fragment asks UIUtils.calcNumOfItemsFavourite(activity) for a number. It stores that in a local called numActor and passes it to NoCrashGridLayoutManager as the grid's column count. The name probably comes from copying some actor-list screen. Here it suggests a count of actors rather than a span count, which makes the layout code harder to read than it needs to be.

I'll rename the local to spanCount. That matches the GridLayoutManager constructor parameter. It also matches the name PurchaseFragment and BookRelatedFragment already use for the same value, so the fragments read alike. I could drop the local and inline the call, but a named span count documents what the second argument means. The change is limited to this method and leaves the computed value, the layout manager and the adapter wiring untouched. Behaviour is identical, so no new test is needed; it only has to compile and keep the same number of columns.